The shared observer that dispatches enum-style API results to several fragments no longer builds. It still refers to fragment, binding and view-model members by names those classes do not currently declare. This affects the legal profile creation screen, the card-to-card screen, highway history and the settlement detail screen. Without it, none of these screens get their results delivered. Please bring this observer back in line with the members those classes expose, so the project compiles. Each screen should behave exactly as before: same navigation, same caching and paging, same snackbars and same binding of data.

Today the callback switches on a case index and casts `this.owner` to the right fragment before acting on the response. The logic in each case is sound for what it is meant to do. It fails because the member names it uses are out of date. For the legal profile screen it gets the nav controller through `Navigation.b(...)` rather than `findNavController`. For card-to-card it reads `cardNumberLayout`, `cvv2Layout`, `binding.cardNumberInput` and `binding.cvv2Input`. For highway history it uses `dataList`, `pagedItems`, `key`, `pageNumber`, `hideLoading()`, `loadFromCache()`, and `viewModel.indexOfKey`, `getIdByKey` and `holder`. For settlement detail it calls `binding.bindModel`. The related observers for these same fragments are being moved to the current names too. For example, the plate observer now writes `adapter.plateType`, and the card-to-card bank-support path goes through `docViewModel`. That tells me the fragments themselves are the source of truth and this file is what lags behind.

My fix is to change only the references, one for one, and leave every condition and branch alone. Highway history will use `allRecords` and `displayedRecords`, with `tag` as the cache key. Its view model will use `getPlateIndex`, `getPlateCategory` and `plateWrapper.dao`. The fragment will use `observeCachedData()`, `updateUI()` and `currentPage`. Settlement detail will use `binding.setTransaction`. Card-to-card will use `amountLayout`, `expiryLayout` and `binding.imgBank`. I could add compatibility getters or aliases on the fragments under the old names instead. That would leave two names for each member and spread the mismatch further, so I'm not doing it.

A few mappings need care, because the new names do not obviously mean the same thing as the old ones. `getPlateCategory` now supplies the id passed as the first argument to `ModelListIndexDashboardEnt`. That works only if it returns the stored row id for the tag, as `getIdByKey` did; I still need to check that. On card-to-card, both watchers now attach to `amountLayout` and `expiryLayout`, and both report to the same `binding.imgBank` view. I need to confirm these really are the card-number and second input fields the bank-detection watcher belongs on, before I treat this as purely mechanical. If they are not, that is a separate fix in the fragment.

The edge cases stay as they are. Only a strictly positive index takes the update path; anything else inserts a new row. When a filter is set, the code clears both lists and the adapter and writes no cache. The page only moves forward when `currentPage` is present, and becomes that value plus one. Status 200 or 201 on the legal profile screen sets `shouldRefresh` on the previous back-stack entry and then navigates up. On settlement detail, 204 stays silent and any other status except 200 shows the message. None of this should change.

Other code has to match as well. I need to make sure every renamed member is visible from this class, with no private fields or methods. I also need the binding setter `setTransaction` to exist for the settlement layout's variable. Callers elsewhere probably need the same updates, and I should check the remaining observers that touch these fragments.

For tests, compilation is the first gate. After that, a test on highway history should cover three paths. With an unfiltered response and a positive index, the row is updated under the looked-up id and then re-observed. With a zero index, a new row is inserted. With a filter, the adapter is replaced and `currentPage` advances from the meta. Settlement detail should bind its model on 200. The legal profile screen should set `shouldRefresh` and navigate up on 201.